In judgeRotation, the local that holds the EXIF orientation tag is named `degree`, yet it holds an EXIF orientation code and not an angle. That misleads anyone reading the rotation check. The variable should be named for what it holds, and behaviour should not change.

Right now judgeRotation reads ExifInterface.TAG_ORIENTATION into a local called `degree`, defaulting to -1 when the tag is missing or reading throws IOException. It then compares that value with ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 and calls rotateBitmap on newBitmap with 90 or 270. The comment already says orientation 6 means a 90-degree turn and 8 means 270. With the variable called `degree`, a reader could think the tag value itself is the angle, or be tempted to pass it straight to rotateBitmap.

I am renaming the local to `orientation` everywhere in the method. I am not converting the tag to an angle first, because the constant checks already map cleanly to 90 and 270. The -1 default, the IOException handling, and leaving newBitmap unchanged for any other value all stay as they are. Since this is a pure rename, existing behaviour is all a test needs to check: tag 6 rotates by 90, tag 8 rotates by 270, and a missing tag leaves the bitmap untouched.